The preference store accessors used across the app have moved from get()/set() calls to a value property (getValue()/setValue() from Java). The bottom confession view in IM still uses the old calls, so it needs updating. The per-user "show tag" flag must keep behaving exactly as it does now.

This view reads a per-user flag with PreferenceStores.booleanStore(key, true).get() when deciding whether to show the confession tag. In onConfessionClicked it writes false with set(false) before navigating, then hides tag_icon right away. Both places build the key as "${uid}IS_SHOW_IM_BOTTOM_CONFESSION_TAG". Now that the store exposes its stored value as a property, the old get()/set() calls are what need to go. Other callers in the project are moving to getValue()/setValue() at the same time. From Kotlin, the natural form is property syntax, reading .value and assigning .value = false. That is cleaner than calling getValue()/setValue() explicitly.

The key text and the default of true have to stay byte-for-byte the same. Otherwise flags that users already stored would be ignored and the tag would show again. The confessionConfig.is_show_tag check is untouched. A test should pin down three things. A fresh uid shows the tag. A click stores false and hides the tag. A later setData for the same uid keeps it hidden.